Across the UI code, visibility is set with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and in some places a comment has to explain it. In the receipt view and the other views and controllers, visibility calls should state plainly whether a view is shown, hidden or made invisible. The behaviour must not change.

In SingleItemReceiptView's bind logic, the item image is set with setVisibility(0) when imageUri is present and with setVisibility(8) otherwise. The third metaline label is always set to 8. These are the integer values of View.VISIBLE and View.GONE, so the code works, but nothing in it says which is which. Other classes have the same pattern and carry comments like "0 is View.VISIBLE" to make up for it. I will swap each literal for the named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the one 4 in FbSubtitleView becomes View.INVISIBLE. The values are identical, so behaviour stays exactly the same. Comments that only translated numbers can go, while comments that explain intent stay, such as INVISIBLE keeping its layout space.

This file already references View in its inject generic bound, so it probably has the import. Files that only touched ImageView, TextView or ListView need an android.view.View import added. I'm mapping only 0, 4 and 8, and none of them mixes INVISIBLE with GONE. The metaline2 ternary in this method still uses 8 and 0 and deserves a look for consistency. No new test is needed, because existing rendering tests should pass unchanged.